After sign-out, the splash screen has no single way to forget what the device stored for the departed user. It should be able to clear every stored preference except the database key and any pending group invitation, so the next user starts clean without losing either.

Today the splash activity restarts itself and posts to the UI thread. The sign-out path in ScreenActionRunnable passes KEY_ENCRYPT and KEY_VERIFY_GROUP to PrefsHolder's removeKeys, and its comment says only those two keys are cleared. That is backwards for this need. The rest of the user's stored preferences should go, and those two should survive. I want one activity-level entry point that passes the same two keys to PrefsHolder.store.removeStaleKeys as a keep list. The sign-out runnable, and SignInObserver with KEY_ENCRYPT alone, switch to the same call. I still need to confirm that removeStaleKeys really treats its argument as keys to keep.

Passing the names inline matches the other callers. I still need to check whether SignInObserver should now also drop KEY_VERIFY_GROUP. I also need to check whether values in default shared preferences, such as is_first_time, fall under PrefsHolder.store. A test should set several keys, clear, and assert that only KEY_ENCRYPT and KEY_VERIFY_GROUP keep their values. An absent kept key should stay absent.